When the shop list fails to load on the home page, the app shows "商店列表获取失败，请重新登录" and sends the user to RegisterActivity. It does not open that screen in the mode used for forced re-login, so the user does not land in the right re-login flow. This should be fixed so they can sign in again cleanly.

In HomePagerFragmentNew there are two places that handle a shop-list failure. Each shows a toast, starts RegisterActivity with a plain Intent and finishes the host activity. RegisterActivity probably reads a "type" extra to decide how it was entered, for example a re-login after a session failure versus a normal first-time sign-in. It probably also uses that value to decide what to do after a successful login. With no extra, this path is probably treated as the default entry, which does not fit a forced sign-in.

I'll add putExtra("type", "1") at both failure sites. The two branches then carry the same signal, and I'm not adding a new flag or helper for it. I still need to check in RegisterActivity what "1" triggers and whether other callers already pass it. A test should drive a shop-list failure and assert that RegisterActivity opens with type "1". It should then check that signing in from there returns to MainActivity with a non-empty shop list.